The teaching-file context still calls session accessors that the viewer session API has dropped or renamed. It looks up preference nodes through getChildManager and registers and unregisters its case-viewer frames through addFrame and removeFrame, so the class no longer lines up with the current session API. The context should build against that API again, with the same preference scoping and the same frame lifecycle as before.

Today TeachingFileContext resolves its own "/TeachingFile/Viewer" node in the constructor, and the per-object-type nodes in getPreferenceNode, through getPreferences().getChildManager(...). It adds each new case viewer frame to the session with addFrame and drops it on close with removeFrame. The session API has moved on. Preference nodes are now reached through getNodeManager on the session preferences, and the sibling TeachingFileSessionFeature now scopes "/TeachingFile" that way too. Mainframe windows have dedicated add and remove calls. So the fix is a like-for-like move: getNodeManager with the same path strings, and addMainframeWindow and removeMainframeWindow with the same ViewerFrame2. I keep the ordering intact. The constructor still loads capabilities before keywords, and the frame is still added before its bounds are restored. On close the frame is still removed before setPrimaryWindow(null) picks a replacement.

I could route everything through the application-level preferences, as the old feature code did. I don't, because the feature has already moved to session-scoped node managers, and mixing the two would split where bounds and viewer settings persist. It still needs a look whether addManagedWindow, which the feature now uses for its editor frame, is the better fit than the mainframe variant. These frames are real viewer frames, so the mainframe calls seem correct. A test should check that a created viewer frame is registered with the session and removed on close, and that preferences read from the expected node paths.